Several settings and liveness screens still cast every findViewById result to a view type, even though the call already returns a generic type. These casts are noise and lint flags them as redundant. They should be cleaned up across the UI code without changing behavior.

In the live type detail screen, initView casts the results for mAmountRandomCount (AmountView) and mTextActionNum (TextView). The strict-frame setup later does the same for mSwichStrict (Switch). The project probably compiles against API 26 or later, where findViewById is generic. That makes each cast redundant, because the field's declared type drives inference. I drop the casts and leave every other statement alone. The field types do not change, so a wrong view type in the layout would still fail at runtime as before.

The same cleanup runs through sibling activities. FaceLiveTypeActivity and SettingActivity get it, and the distance liveness activities get it on mRootView.findViewById, where the view form of the method is generic too. FaceDistanceLivenessVideoActivity also drops a redundant Activity cast and import. No test is needed beyond confirming the build compiles and the detail screen still opens, shows its controls and toggles the strict switch.